In the edit-profile screen, the code that handles the result of a PIN change keeps its result code in a variable with an unclear name that says nothing about what it holds. Readers of the switch have trouble following it. The variable should have a name that says it holds the PIN-change result, with no change in behaviour.

When the new-PIN result comes back, the handler hides the progress dialog. It then takes the first key of newPinResultMap as the result type and switches on it. The cases are EditProfileViewModel constants such as INVALID_OLD_PIN_RESULT. The local holding that key is named redXmlKeyResult, and it is unclear what that name means. It has nothing to do with the PIN outcome it carries, so anyone reading the switch has to work out what the value is. A name like pinResult describes it directly and fits the comment below it, which explains that only the key is read and the boolean value is ignored.

This is a rename only. The variable is a local, so the declaration and the switch expression are the only places that need to change. Nothing else in the file or project refers to it. The case labels, dialogs and the keyAt(0) lookup stay exactly as they are. No new test is needed beyond checking that the fragment still compiles and that each result code still shows the same dialog as before.